When the main activation screen opens with notifications disabled, it shows a toast and then throws the user into the generic system Settings screen unasked. That is jarring. The screen should stay put. Separately, confirming the notification dialog should open notification settings on every Android version, not only on newer ones.

In the activity's setup, after `checkNotifySetting()` runs, the code checks `NotificationsUtils.isNotificationEnabled`. If notifications are off, it shows the "通知权限未开启" toast and immediately starts `Settings.ACTION_SETTINGS`. That yanks the user away before they can even read the dialog that `checkNotifySetting()` presumably puts up. I'll keep the toast and drop the automatic launch, so the dialog's positive button becomes the only way into settings.

The positive button has its own problem. It calls `goOpenNotification()` only when `Build.VERSION.SDK_INT >= O`, so on older devices it dismisses the dialog and does nothing. I'll call it unconditionally and remove the `Build` import. `goOpenNotification` probably already handles older versions internally, but that still needs a look. The Robolectric test should pin down three things: the toast text, that no intent is started on launch, and that clicking the positive button starts `ACTION_APP_NOTIFICATION_SETTINGS`.